Visibility checks across the transaction screens compare getVisibility() against bare integers such as 0, and in places 8. A reader has to know that 0 means visible before they can see which fields get sent. We want these checks to read plainly in terms of Android's named visibility states, with no change in behaviour.

In this activity, two places decide whether to collect values. One is the university parameter selectors in parameterControlsLayout. The other is the contract parts in contractPartsLayout, where at most five fit. Both check that the layout is non-null and that getVisibility() == 0. Zero is View.VISIBLE, so the logic is right, but the literal hides what it means. The same pattern shows up in the bill payment, KMH, SPO, tax and salary screens and in BaseActivity's tab listener. I'm replacing each literal with View.VISIBLE, or View.GONE where 8 is used. That keeps every comparison exactly as it is, == stays == and != stays !=, so INVISIBLE is still handled the way it is now.

I'm not tempted to add a helper such as isVisible(view). That would be a new API spread across many files, and it would blur the distinct != GONE check in the tax screen. Each file needs android.view.View imported. This file already uses View for childAt, but others, like the BaseActivity listener, need the import added. A test should confirm that visible layouts still collect values, with empty selectors skipped, and that hidden ones leave the list unset.